Guest account creation in the global account client still runs on our own hand-written request and response types from the account data layer. The authorization API client already defines request and account models for this endpoint. Callers should send and receive the API's own guest request and account types, so that the duplicate local types, and the mapping between the two sets, can go away.

Today `createGuestAccount` in `GlobalAccountClient` takes `accountdata.CreateGuestAccountRequest` and returns `Result2<Throwable, CreateGuestAccountResponse>`. It wraps a call to `unauthenticatedAccountService.createGuestAccount` and turns any exception into a Result2 error, as the KDoc says. The authorization API package, `com.renvalio.authorization.api.accounts.model`, already provides `CreateGuestAccountRequest` and `AccountResponse`. So the client only needs to pass the request through and hand back the service's response type. It does not need to keep a parallel pair of local classes in step with the API. I'm switching the signature to those API models rather than adding a mapper. The service presumably already speaks those types, and a mapper would only keep the duplication alive.

The `AddressFormatProvider` import probably existed only for converting the guest request, so it goes too. I still need to check that nothing else in the file uses it. The try/catch error handling stays as it is. Callers of `createGuestAccount`, which are probably in the guest checkout or onboarding flow, must now build the API request and read `AccountResponse`. The old local types can probably be deleted once nothing references them. Tests should pin down two things. A successful service call returns the same `AccountResponse` as a success. A thrown exception comes back as a Result2 error and is not rethrown.